The provider named StorageMapperFactory gives no clue that it builds the misc cost view model over in-memory costs. Its Javadoc, and the Javadoc of MiscCostViewModelProvider, also name a type called MiscCostSummaryViewModel. Both providers actually produce MiscCostViewModel. The names and comments should say what each provider actually gives, so readers can tell the two bindings apart.

MiscCostViewModelProvider and StorageMapperFactory both implement Provider<MiscCostViewModel>. They differ only in the module method they call. One calls provideMiscCostSummaryAlt and the other calls provideMiscCostSummaryInteractor, so which binding is chosen decides the behaviour. The name StorageMapperFactory says nothing about that, and the Javadoc on both classes refers to MiscCostSummaryViewModel, which is not the type they return. I'm renaming StorageMapperFactory to InMemoryMiscCostViewModelProvider, because the component describes that binding as the view model over in-memory costs. Its static provide method becomes provideInMemoryMiscCostViewModel.

Three other places need updates. DaggerWorkOrderComponent calls create on the class and mentions it in a Javadoc. The comments in MiscCostViewModelProvider refer to it by name in two spots. The first of those comments should also say MiscCostViewModel, and the second should keep the note that tenant settings come first and MiscCostQuery second.

This is a rename only, so no behaviour changes. A build that compiles, plus a check that the editor's settingsProvider still resolves through the renamed provider, is enough to confirm it.